ButtonLayoutBinding in app.binding2 has a constructor and getRoot, but it has no way to be built from an already-inflated layout view. Code that holds a view for this layout cannot get a binding the way it can with the other view-binding classes in the project. The class should support that, and it should fail clearly when the button is missing.

Today ButtonLayoutBinding holds a root and a Button and returns the root from getRoot. Callers can only build it through the constructor, and they would have to find the button themselves. The other binding classes in the project each expose a static bind(View) that looks up child views by R.id and throws a NullPointerException naming the missing resource. This class should follow the same pattern so callers can treat them alike. The lookup needs ViewBindings.findChildViewById and the is.with.R ids, so I have to import both.

The new bind looks up R.id.button, casts it to Button and throws with the resource name if it is absent. It then casts the passed view to ConstraintLayout for the root. That cast will throw a ClassCastException if someone passes a view of a different type, and that is probably acceptable. R.id.button probably needs an entry in the layout resources, and that still needs checking. A test should check that a valid layout binds, and that a layout without the button throws with the ID in the message.